Chapter and the other JSON model classes mark their fields with a project-local JsonKey annotation. Other classes use differently named equivalents. The goal is for every mapped model to use Gson's standard @SerializedName. The same JSON keys must still map to the same fields, and the classes should be readable by Gson directly.

Today Chapter maps part_number, chapter_number and duration onto boxed Integer and Long fields through json.JsonKey. The reference and contentName fields carry no annotation, and the class doc says they are not read from the payload. The same JsonKey pattern runs across the loan, analytics, onboarding and search models. Another class uses a separate annotation under an unclear name, c_2, and one uses serialization.JsonKey. Standardising on com.google.gson.annotations.SerializedName lets Gson map every model without a custom naming layer. I am swapping the annotation itself rather than keeping a wrapper. The key strings stay exactly as they are.

The doc comment on the unannotated fields has to name SerializedName now. I still need to check that Gson really leaves reference and contentName out. Gson normally falls back to the field name for fields without the annotation, so that claim may be wrong. A test should parse a sample chapter and assert that the three keys land in their fields. It should also check that partNumber, chapterNumber and duration stay null when their keys are missing, and it should pin down what happens to reference and contentName.